The monthly sleep page's "sleep days" bar, which compares your nights recorded against the average of peers in the same job, still uses the old chart library's bar data. It should move to the app's own chart model, so the generated binding for this screen must compile against that type.

The generated FragmentSleepDataMonthBindingImpl declares the local sleepDaysVoData as base.core.ui.chart.data.BarData and imports that class. The view model's SleepDay now builds its bars as an app.chart.model.BarEntry: x labels for yours and same job, y labels at monthDays, half of it and zero, and one ColorEntry per bar. The new BarChart view takes a BarEntry through setData. Leaving the binding typed as BarData would be a type mismatch, so I swap the import and the local's type rather than adding a conversion between the two models. That would only keep the old library alive for one screen.

The binding is generated from the layout, so the layout's variable types and any binding adapter for the chart's data attribute probably need the same change, and I still need to check them. Other uses of BarData elsewhere also need a look. A test should check that SleepDay.getData() gives two bars, each with its colour and value, plus the three y labels, and that a null result leaves the chart empty.